The login screen's view model no longer builds. The shared view-model base class and the app utilities have changed how the loading-status wrapper and the flavor check are called, and LoginViewModel still uses the old forms. It needs updating so the app compiles again. The login flow, loading indicator and per-flavor routing must behave exactly as before.

LoginViewModel reads AppUtils.isRiyadFlavor as a property to choose between loginASO and loginUser. It also passes each Single into addLoadingStatusHandling(single) before subscribing and storing the result in remoteDisposable. The shared code has changed shape. BaseDataViewModel now exposes addLoadingStatusHandling as an extension on the Single receiver, and the flavor check is a function, isRiyadFlavor(). All three call sites in this file therefore no longer resolve. The other view models are being moved the same way, for example by assigning remoteDisposable directly instead of calling setRemoteDisposable, so I am following that pattern here.

The fix is purely at the call sites. I will call isRiyadFlavor() and write single.addLoadingStatusHandling() in both loginUser and loginASO. I will keep the main-thread observeOn ahead of the wrapper and keep the subscribe handlers unchanged, so ordering and error mapping stay the same. I should still check whether other uses of these helpers in the file need the same update. A test should confirm that each flavor routes to the expected login path, and that loading status is still emitted around the request.